The abstract topology base class is documented poorly. Its class comment only says it "implements a number of basic methods" of the interface, which tells a reader nothing about what it is for. The comment on clone says the clone "keeps the current tolerance" but not whether changing one tolerance later affects the other. I'd like the class doc to say plainly what the base class is responsible for, and the clone doc to state whether a clone's tolerance is independent of the original's. The long single-line point overloads should also be easier to read. No behaviour should change.

Today the abstract class stores one mutable double, toleranceEqualPoints, with a getter and a setter. It provides the two point-based certainlyNoInteraction overloads, which read getX and getY from each ILcdPoint and pass them to the coordinate overloads that subclasses implement. It also provides a clone that calls super.clone and turns a CloneNotSupportedException into an InternalError, and a contains2D that defers to the shape. The class javadoc doesn't say any of this. The clone javadoc leaves the most useful question open: can a caller clone a util, change the clone's tolerance, and leave the original untouched?

I'll rewrite the class comment so it states the two things the class actually does. It holds the point-equality tolerance, and its point overloads only unpack coordinates into the coordinate overloads. The interface comment is being tightened in the same spirit. The clone comment should say that super.clone copies the primitive tolerance, so each clone has its own value. That holds because the field is a plain double with no shared reference. I'll drop the field comment and the catch comment. The first says what "mutable" already implies, and the second explains the JDK rather than this class. I'll also put the one-line "public abstract class" header back on one line and wrap the long argument lists one point per line. None of this touches logic, so the subclasses and callers need no change.

A test should pin down the documented clone promise. Clone an instance, call setToleranceEqualPoints on the clone, and check that getToleranceEqualPoints on the original still returns its old value. Another test should check that the point overloads give the same result as calling the coordinate overloads with the points' x and y values in the same order. That guards against a mistake while reformatting the argument lists.